In the main screen's option sheet opened from the save button, tapping one option and then quickly a different one, or having the list rebind while a choice is pending, can act on more than the final choice. The user should get exactly one outcome: the option they tapped last, run a single time. Here, tapping the history option after another one should open the history screen once and nothing else.

The test helper `pick` in this test class lays the option list out, taps one option through its `GridItemViewHolder` body and then idles the looper for 400 ms so the sheet reacts. That shape can only drive one tap followed by a full settle. It cannot express the case I care about: a second tap arriving before the first has been acted on, with a rebind in between. The sheet probably handles a tap after a short delay, so an earlier pending tap, or a listener re-attached during rebinding, could still fire and run a second choice or the same one twice. I still need to confirm exactly how `OptionsSheet` schedules its reaction.

I split the helper. A new `tap` does the measure, layout and click and returns the `RecyclerView`. `pick` becomes `tap` plus the same 400 ms idle, so existing tests keep their behaviour. Returning the list lets a test call `notifyDataSetChanged` and lay it out again, which is the rebind I want to cover without reaching into the sheet twice.

The new test opens the sheet from `saveFab`, taps position 5, idles only 100 ms, taps position 4, rebinds, then idles 400 ms. It asserts that the sheet recorded only the choice 4, probably through a `selections` field on `OptionsSheet` that needs checking or adding. It also asserts that the only started activity is `TexHistoryActivity` and that no second activity follows. The sheet must therefore drop the pending earlier choice and stop a rebind from running the last one again.